When a video is overlaid on another video with the watermark command, ffmpeg stops if the output file already exists. It waits for an overwrite confirmation that never comes, and no watermarked video is produced. This happens in both the software-decode path and the hardware-decode path. Re-running the operation to an existing output path should overwrite the file and finish normally.

In the video-on-video branch of WaterMarkingCmd, the command string depends on MyConfig.getIsHardDecode. Neither variant passes -y. One uses plain decoding and the other adds -vcodec h264_mediacodec before the first input. The comment above the software template even says it has no -y. Without -y, ffmpeg asks before overwriting outFilePath. Inside the app nobody can answer that prompt, so any repeat to the same output path fails or hangs. The fix is to put -y right after "ffmpeg" in both templates. It is a global option and applies regardless of position, but keeping it at the front before -vcodec is clearest. I'm not deleting the output file beforehand in Java, because -y keeps the behaviour inside the command itself. The format placeholders and their order stay the same, so the String.format call is unchanged.

The comment needs to drop "no -y" but keep the note that the template has no -threads and maps audio from the second input. Other templates in this class probably deserve a check for the same omission. A test should format the command for both decode settings and assert that it starts with "ffmpeg -y". It should also check that running it twice against the same output succeeds.